Two helper classes this icon and progress code depends on have short, meaningless names: one holds the compose unit helpers and the cached "Filled.Mail" icon, the other draws the circular progress indicator. Anyone reading the icon or loading-placeholder code cannot tell what is being called without opening each class. Please give both classes descriptive names across the codebase. Nothing should behave differently: the same icon is built once and drawn at 24 units, and the same spinner appears.

Right now `mailIcon` reads a static `ImageVector` from `hz3.a`. If it is null, the method builds "Filled.Mail" with `ImageVectorBuilder`, stores it back in `hz3.a`, and then draws it at 24 units. The loading branch calls `jo5.a` with null or zero placeholders, the composer, 0 and 63. Neither name says anything about its role. `hz3` also supplies the sp helpers (`o`, `t`, `sp`) that the typography and layout defaults use, so I am naming it `ComposeUnitHelpers`. `jo5` becomes `CircularProgressIndicators`. I could add descriptively named wrappers that forward to the old classes, but that leaves two names for one thing and adds indirection. A plain rename keeps every call identical.

The change has to reach every reference at once. The cache field matters most here. The read and the write in `mailIcon` must both move, or the code stops compiling. The doc comment that names the field needs updating too. Other callers also move: `LayoutDefaults`, the typography theme, `SharedUtilsKt.pxToSp`, and the other `jo5.a` sites, including the one in `ComposeLambda4` that passes a content colour with 61. I still need to search for any remaining uses. No test needs to change. The build should compile, the mail icon should still be built only once and drawn at 24 units, and the indicator calls should keep their exact arguments.